The group red-packet screen sometimes sends one cent less than the user typed. For example, entering 0.29 yuan can become 28 fen, because the yuan-to-fen conversion truncates floating-point error. The amount must match exactly what the user entered. The screen's result also does not say which kind of red packet was sent, so the chat cannot render or handle it correctly.

Right now both text watchers in SendGroupRedPacketActivity, the one on the money field and the one on the count field, turn the typed yuan string into fen with `(long) (Double.valueOf(...) * 100)`. Many decimal amounts are not exact in binary, so the product lands just under the whole number and the cast truncates it to one fen less. Rounding with Math.round fixes this without rewriting the input path. BigDecimal would also work, but it is heavier than needed, and the new gather screen already uses Math.round for the same conversion, so I keep the two consistent. The existing checks stay as they are: the `> 0` guard, the `mMoney > 20000` limit for type 10, and multiplying by mRedPacketCount for type 10.

On success the result intent carries only RP_ID and RP_REMARK. I add RP_TYPE with mRedPacketType so the caller can tell which type of packet was sent. The caller that reads this result probably needs a look so it actually uses the type. A test should check that inputs like 0.29 and 1.15 give 29 and 115 fen, and that the returned intent contains the type.